The default "Sort by Drive" memory usage view lists the type text column twice and never shows the type image column, even though it is part of the column spec. The default view should show the type image and the type text, each once.

Right now defaultView builds its columns from idColumn, then typeTextColumn paired with typeColumn, then typeTextColumn paired with typeColumn again, then usageColumn, currentSizeColumn and so on. columnsSpec lists typeImageColumn between idColumn and typeTextColumn, so the second entry is clearly meant to be the image column. Its flags match the text entry, true and typeColumn, which fits an image and text pair that both sort by the same underlying type. The fix is to make that second entry use typeImageColumn and keep true and typeColumn as they are. The Javadoc currently describes the duplicate as if it were deliberate, so I am rewriting it to say that the image and text columns both pair with typeColumn.

A test should check that defaultView's columns follow the same order as columnsSpec, with each spec appearing exactly once. It should also check that the image and text columns both reference typeColumn. I should probably look at whether any saved or persisted view settings assume the old column order.